The comments tab on the probation screen refers to the pull-to-load refresh library through short, unclear names: a type `j`, a listener `b_2`, a registration call `a(...)`, and bare calls `c()` and `d()`. These do not match the library's documented API, so the code is hard to read and probably does not build against the published library. The screen should use the library's normal public names for its types, listeners and "finish loading" calls. Paging behaviour must not change, including the "no more data" state. Several other list screens in the app need the same cleanup.

Right now the fragment registers a load-more handler with `refreshLayout.a(new b_2() {...})`, and the handler calls `loadComments()`. In the response handling, a failure on any page above 1 calls `c()`. If the first page returns fewer items than `pageSize`, the code calls `d()`. On later pages, an empty result calls `d()` and leaves `page` alone. A short non-empty page calls `d()`, a full one calls `c()`, and both then increment `page`. From how the branches read, `c()` ends a single load-more and `d()` ends it and marks that no more data is coming. I am mapping them that way: `c()` becomes `finishLoadMore()` and `d()` becomes `finishLoadMoreWithNoMoreData()`. The `j` parameter becomes `RefreshLayout` from the api package, and `b_2` becomes `OnLoadMoreListener`, registered through `setOnLoadMoreListener`.

I am changing only the names and leaving the control flow alone. The conditions are `page > 1`, `size() < pageSize`, and the empty-list check. Those conditions, along with where `page++` happens, all stay exactly as they are, so paging behaves as it does today. The sibling screens get the same treatment. There the refresh listener becomes `OnRefreshListener` with `setOnRefreshListener`, `b()` becomes `finishRefresh()`, and the Rx and Glide calls move to their named forms.

The overridden callback method keeps the name `a` in this pass. I still need to check whether `OnLoadMoreListener` in the library version we use really declares a method by that name. If it does not, the `@Override` will fail to compile, and the method needs its library name instead. The other changed files have the same `a`/`b` overrides, so this needs a look there too.

A test should pin down the finish call made in each branch. A failed first load calls nothing. A failed later load calls `finishLoadMore`. A short first page such as 7 of 10 calls `finishLoadMoreWithNoMoreData`. An empty later page calls the no-more-data finish and leaves `page` unchanged. A full later page calls `finishLoadMore` and advances `page`.